In the native express list loader, video ads are detected by comparing the ad pattern type with a bare literal `2`, and the meaning is carried only by a comment. Use the SDK's named constant instead, so the check reads clearly and follows the SDK's own definition.

When ads load, the loop over `NativeExpressADView` objects attaches `mediaListener` only to those whose `getBoundData().getAdPatternType()` equals `2`. Every ad is still added to `views`. The comment "2 为视频广告" ("2 is a video ad") is the only thing that explains the number. The GDT SDK already ships `AdPatternType` in `com.qq.e.comm.constants`, and `NATIVE_VIDEO` is the constant meant for this check. I am importing it and comparing against it. Behaviour should stay the same, provided `NATIVE_VIDEO` really is `2` in the SDK version the project uses. That is worth confirming against the bundled jar.

I'm not wrapping this in a helper or a local constant, because the SDK's own name is the authoritative one and there is a single call site. The old comment becomes redundant and can go or stay. A test, if one is feasible with SDK stubs, should check that only video-pattern ads get the media listener and that every ad still ends up in the list passed on.